The hunter sprite class behaves correctly but is hard to read and maintain. Several names mislead: the per-kill score is called as if it were a spawn cost, the bounds array carries a stray numeric suffix, and the helper that gives the movement frame's x offset is named as if it returned a bottom edge. There are also snake_case parameters, one-use temporaries, an unneeded cast and a roundabout boolean. The class should read clearly and follow the project's naming conventions, with gameplay, scoring and collision behaviour left exactly as they are.

This class drives both the player hunter and the enemies. It keeps a few confusing names. `nextSpawnCost` starts at 200, is added to the score when an enemy is killed, then grows by 10, and `reset()` puts it back to 200. It is the score a kill is worth, so I'll call it `killScore`. `bounds2` is the only bounds array `getBounds()` fills and returns, so the suffix means nothing and it becomes `bounds`. `getMoveBottom()` returns `moveAnims[facing].offsetX(posX + getFacingOffset())`, which is an x coordinate stored in `bounds[1][0]`, so the name is wrong and I'll rename it `getMoveX()`. The constructor parameter `is_player` becomes `isPlayer`, with the comment above it updated to match.

The field `player` is static, and the comment in `isPlayer()` already says so. Reaching it as `this.player` suggests each instance has its own player. I'll use the bare `player` in `isPlayer()`, `respawn()`, the give-up distance check in the update logic, and `chaseOrWander()`. It is the same static field either way, so nothing changes at runtime.

Several temporaries exist only to be tested once, and I'll inline them. `pos_result` in `respawn()` goes into the `if` condition. `placeSprite` is still called exactly once, after `fireTimer` and `reloadTimer` are cleared, so the order is kept. `move_result` becomes `repaint = tryMove(...) || repaint`. Because `tryMove` sits on the left of `||`, it still runs whenever input is pressed, even when `repaint` is already true. Putting `repaint` first would let short-circuiting skip the move, so the order matters. `fire_result` goes straight into the `if`. In `chaseOrWander()` I'll declare the deltas where they are assigned and return true or false from each branch. That replaces setting an int to 1 or 0 and comparing it with zero at the end.

In `buildInput()` the local `in` aliases `this.aiInput`, and one line uses the field while the next three use the alias. I'll write all four resets against `this.aiInput`. It is the same object, so the result is identical. The diagonal fallback `horiz ? false : tryMove(...)` becomes `!horiz && tryMove(...)`. Both skip the vertical attempt when the horizontal one succeeds and give the same value.

In the collision loop, `os` is declared as `Object` and cast to `Sprite` on every use. I'll declare it as `Sprite` and drop the cast. For that to compile, the `pop()` used on `hits` has to return `Sprite` or a subtype. I still need to check its declared return type. If it returns `Object`, the cast has to stay. The loop condition and its short-circuit order stay as they are.

All the renamed members are private or local, so I don't expect other files to need edits. I'll still search for any use of the old names before settling. No behaviour should move. A useful test kills an enemy three times and checks that the score goes up by 200, 210 and 220, then calls `reset()` and checks the next kill is worth 200 again. It should also check that `getBounds()` returns the same array instance on each call, with the same values as before. It should cover a failed `placeSprite` in `respawn()`, where the player falls back to `placeAnywhere()`. Finally it should confirm that holding fire with an empty bullet pool keeps retrying on later frames.